The binding classes for the photo-sort item and the other layouts call the obscurely named ViewDataBinding.f to collect their views. They also do not implement invalidateAll, setVariable or onFieldChange. They should use the standard binding entry points and supply these members so they compile and rebind correctly.

Right now ItemSortPhotoBindingImpl builds its bindings array through ViewDataBinding.f(root, 6, sViewsWithIds). The purpose of that call is unclear, and it does not match the documented mapBindings helper on ViewDataBinding. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably requires. I will switch to mapBindings(null, root, 6, null, sViewsWithIds) with no component and no include layouts. The slot count of 6 stays as it is.

These layouts declare no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind. That matches how hasPendingBindings already reads the flags. The same edit applies to FragmentWordBindingImpl, HomeActivityBindingImpl, ItemFolderBindingImpl and the other Impl classes, each with its own slot count. A test should inflate each binding, check that the id fields are non-null, and check that setVariable returns false.